In the loan-list callback of FQMineFragment, the serialized loan list is held in a one-letter local named `s`. That makes the click handler's substring check against the login phone hard to read. The local should get a descriptive name, and behaviour should not change.

When `loadLoanList` returns, the callback serializes `info?.list` to JSON with Gson and stores it in `s`. The click handler on `extraText` captures that string. On click, it checks whether the string contains the phone number stored under "loginphone" in PrefStore, and if so it starts an activity. The existing comments already explain that this is a raw substring test over the whole JSON. Even so, someone reading the `contains` call has to scroll back to learn what `s` holds.

I'll rename `s` to `listJson` in its declaration and at its one use inside the lambda. This is a pure rename with no change to logic. I'm leaving the `list!!` force-unwrap and the loose substring match alone, because changing them would alter behaviour and belongs in a separate task. Nothing else refers to this local, so no other file needs editing. A test adds little here. At most, an existing click-path check should still route a matching phone the same way as before.